The helper used across the app to test whether a list is null or empty is called CollectionUtils2. The name says nothing about what it does, and it is easy to confuse with Apache Commons' CollectionUtils, which is imported next to it in several classes. Give it a name that states its null-safe emptiness purpose. Every call site should behave exactly as it does today.

Right now the ride cache uses the helper's isEmpty in two places. removeConnectedRegularPassenger bails out with false when the passenger list for the rider ride is null or empty. The rider-ride loop skips a ride whose detail info has no participants. This file also imports org.apache.commons.collections4.CollectionUtils, so two classes with near-identical names sit side by side. So do TaxiBookingUtils and MyTaxiTripViewModel. That is the whole problem: a reader can't tell which one is in use or why the "2" exists. A name like NullSafeCollections says what the class is for. It also keeps the Apache import unambiguous.

I'm only renaming. The method name isEmpty and its contract stay as they are, and every call site keeps the same argument and the same negation. I considered switching callers to Apache's CollectionUtils.isEmpty, which is also null-safe. That would touch behavior in principle, though, and it would spread a third-party dependency further, so a rename is the smaller step. The class itself has to be renamed. So does every importer and every same-package caller, such as the taxi callbacks, and then I have to check that no reference to the old name is left. There is no behavior to pin down beyond what the existing tests already cover. A compile plus a quick check that a null list, an empty list and a non-empty list still give true, true and false is enough.